The novel pages inside the in-app browser misbehave in several ways. When a page asks to delete a cached novel, the confirmation popup does not come up reliably, and the login-token hand-back to the page is also made off the UI thread. Chapters whose address contains a query string (for example `?book=…&chapter=…`) are not cached correctly. Closed browser windows stay subscribed to app events. HTTPS pages are allowed to pull in any HTTP resource, scripts included. I want all of these fixed consistently wherever the novel web views appear.

In WebviewFragment, the `@JavascriptInterface` methods touch views directly. `deleteNovel` creates `DeleteNovelCachPopupWindow` and calls `showPopupWindow(rlContainer)` inside the bridge call. The token handler calls `mWebview.loadUrl("javascript:userInfo(...)")` the same way. Bridge calls arrive on a WebView background thread, not the main thread. Building a popup there, or driving the WebView from there, either throws or silently does nothing. That matches the popup that fails to appear.

For the thread problem, I keep each bridge method thin. It records what it needs, such as `shanchunovel` or the final token string, and then posts the UI work to the main thread. In the fragment, `mWebview.post` is the natural handle because the WebView is already a field. In NovelActivity, `runOnUiThread` is simpler. The Toast there moves inside the runnable too. The token string need only be effectively final to be captured by the anonymous Runnable.

The chapter fetch builds `gather?url=` by concatenating `urlcharp` raw. A chapter URL like `…/read?book=1001&chapter=2` then splits at the `&`, and the server sees a truncated `url` parameter. `Uri.encode` on the value fixes this. The cache key is still `MD5Util.MD5(urlcharp)` of the unencoded URL, so existing lookups keep working. The same concatenation sits in NovelActivity and MainActivity, and those need the same treatment.

On mixed content, the fragment passes a bare `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, and MainActivity names that constant explicitly. Switching every web view to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive resources such as images loading on HTTPS pages while HTTP scripts are refused. That keeps novel covers visible. I'll use the named constant rather than a number, and reword the comment to match.

For EventBus, the fragment registers itself somewhere, probably in its creation path, but never unregisters. A closed window therefore keeps receiving events and stays referenced by the bus. Unregistering in `onDestroy` ties the subscription to the fragment's lifetime. I still need to confirm that registration always happens before destroy, so that unregister is never called for an object that was never registered.

Tests should pin each of these down. The bridge should be invoked from a separate thread, the way the page calls it, and the delete popup should then be showing after the main looper idles. The web view settings should report compatibility mode. A closed browser window should no longer be registered with EventBus. The chapter fixtures should use query-string URLs, and their cache entries should still be found under the MD5 of the raw address.